The lifecycle code refers to events through an unclear single-letter type, `k`. The observer, the lifecycle dispatcher and the activity all pass events as `k.ON_CREATE` and similar, which makes the code hard to read. Events should be written with the standard `Lifecycle.Event` name throughout, and behaviour should stay the same.

Right now HostActivity fires `k.ON_CREATE` after `super.onCreate`, and it fires `k.ON_STOP` and `k.ON_DESTROY` before calling super. It does this through `HostLifecycle.handleEvent`, which hands the event to each `p_2` observer. The name `k` says nothing about what it is. I want every spot that names the event type to use `Lifecycle.Event` instead. I could leave `k` in place and only add a comment, or keep an alias. But that keeps two names for one thing, and the observer interface would still show `k` in its signature. A clean rename is simpler.

This touches several places together: the `p_2.a` signature, `HostLifecycle.handleEvent`, the `HostLifecycleObserver` override and its event checks, and the imports. They have to move at the same time or the code won't compile. `r_2`, `p_2` and the lifecycle method `b` stay as they are. I'll also use the chance to call `getViewModelStore().clear()` by its readable name. Other users of `k` probably exist in files I haven't touched, so I still need to search for them.

A test should pin down that each observer kind reacts only to its own event: kind 0 to ON_DESTROY, kind 1 to ON_STOP, and the rest to ON_CREATE. It should also check that the view model store is cleared only when the activity is not changing configurations.